The re-identification flow can't submit the personal info step. The container fragment collects the answers plus the living and registration addresses, but the activity's view model has nothing to send them with for an order. That blocks finishing re-identification, so the answers need to reach the backend and the result has to show up like the other steps.

Right now ReIdentificationViewModel has methods like sendSwitches. Each one launches in viewModelScope, collects the use case's flow with collectLatest and pushes every emission into screenResult. Personal info has no equivalent. The container listener already calls submitPersonalInfo with orderId, fieldPersonalInfoMap, addrReg and addrFact, so I'm adding a method with exactly that shape. It forwards to reIdentUseCase.sendPersonalInfo and writes each emission to screenResult, the same way sendSwitches does, so the activity's existing observer handles it without changes.

The map is typed Map<String, Any> because the collected answers now mix booleans, like the address-same-as-registration flag, with other values. That's why I'm not narrowing it to strings here. The address parameter types look swapped relative to their names: addrReg is LivingInfoDomain and addrFact is RegistrationInfoDomain. The listener already passes them in that order, so I'm keeping it. I still need to check that the use case expects the same pairing. Both addresses can be null. A test should check that a stubbed use-case emission lands in screenResult.